The default list transition effect is the bare number 9, repeated in each message screen as both the field's starting value and the fallback when restoring saved state. Readers can't tell which effect it is, and the copies can drift. Name the effect so the screens clearly agree.

In LoveMessages, mCurrentTransitionEffect starts at 9, and onCreate, only when savedInstanceState is non-null, calls setupJazziness with savedInstanceState.getInt("transition_effect", 9). The same pair of literals appears in the other message activities, and their comments keep warning that the two 9s must stay equal. A literal says nothing about which effect it means. I'll use JazzyListView.FAN in both spots, assuming that constant exists and equals 9 so behaviour stays the same; I still need to confirm its value.

I prefer the library's own constant to a new per-class constant because it names the effect and gives every activity one shared value. The fresh-launch path still never calls setupJazziness, and I'm leaving that alone. Every other activity with the 9 pattern should get the same edit. A test should check that restoring from a bundle without the key applies the FAN effect.